When the houses detail "more" page has no city passed in, its request falls back to a current city from the application class. That fallback should send the current city code from the location configuration instead, so the request still names a valid city.

Right now the request building in HousesDetailMoreActivity adds a "city" parameter. It uses cityName when that is non-empty. Otherwise it uses LejuApplication.currentCity. The comment says that, given the check in init(), this fallback is only reachable through loadData. The page needs to get its current city from LocationConfig rather than from the application class, matching the other imports being moved in this area. The request probably expects a city code such as "bj", so currentCityCode is the right field rather than a display name. That still needs a look against what the server accepts.

The change is small. I swap the import from LejuApplication to LocationConfig and read LocationConfig.currentCityCode in the empty-city branch. The non-empty branch stays as it is. If currentCityCode is itself empty, the parameter goes out empty. That is the same exposure the old field had.

A test should open the activity with intent_tag_city "bj" and intent_tag_hid "101". It should check that the page loads: the title, the synopsis and the info lists are filled, and the load layout is hidden. Ideally it would also confirm the city parameter the server receives.